The SD card info screen still uses the old access paths for the app context (`AppContext.getInstance()`) and the dialog factory (`DialogFactory.instance`), so it falls out of step with the rest of the app. It should use the current accessors so it compiles and behaves like the settings screens.

Today `SdCardInfoFragment` passes `AppContext.getInstance()` to `viewModel.changeFilePwd` and `viewModel.checkFilePwd` when the password dialog is confirmed. `diaFormat()` reaches the format confirmation through `DialogFactory.instance.createTitleMessageResDialog`. The rest of the app is moving to `AppContext.getApp()` and to calling `DialogFactory` methods directly. The settings fragment is making the same switch for its dialogs. So this fragment has to follow, or it will probably stop compiling once the old accessors go. I keep the change to the call sites only. The arguments, the `isFirst` branching and the dismissal of `dialog1` stay as they are, so the flow does not change.

Whether `getApp()` returns the same application object as `getInstance()` did is worth a check, since the view model may rely on its type. A search for any remaining `DialogFactory.instance` or `AppContext.getInstance()` uses elsewhere is also needed. A test should confirm that the format dialog still appears with the `pref_format` title and the `pref_tips_format` message. It should also confirm that both password paths still reach the view model.